The base activity registers itself with HttpManager in onCreate, and only finish() unregisters it. If an activity is destroyed without finish() being called, for example by the system, it stays registered and its pending requests keep running. Destruction should clean both up.

Right now onCreate calls HttpManager.getInstance().addActivity(this), and the comment there says finish() removes it again. onDestroy, though, only unbinds the unbinder and calls super. When the system destroys the activity without going through finish(), such as on process-level reclaim or another lifecycle path that skips it, HttpManager probably still holds a reference to the dead activity. Any request tied to getRequestId() can also still complete and call back into it.

In onDestroy I'll cancel the request when getRequestId() is non-null, then call removeActivty(this), keeping the existing spelling of that method. All of this goes before super.onDestroy(). I'm keeping finish()'s cleanup rather than moving everything into onDestroy, so when both run the remove happens twice. I still need to check that HttpManager handles a second remove and a cancel of an already-finished request without error. I'll update the onCreate comment to mention onDestroy too. A test should destroy the activity without calling finish() and check that it is no longer registered and its request is cancelled.